Touching a surface mesh in a 3D chart should show a tooltip for the grid point under the finger, the way the waterfall series already has its own. The tooltip should read "Mesh Data Point", then the cell index (row as z, column as x), then the point's X, Y and Z values. It should be placed at that vertex's position in the 3D world, so users can read off surface values directly.

Right now the surface mesh renderer, Series3DRenderer, registers no cursor provider, so a touch on it has no tooltip. The pieces that should produce one are out of step with it. ModelFactory is typed for any ISeries and overrides createView, not createModifier. GridPointSelector casts its series to RenderableSeries3D and reads a ResettableCounters from getRenderPassData. It then shifts X and Z back by half the world dimensions, but the renderer's layout probably already stores world coordinates measured from the middle of the world. MeshDataPointTooltip prints raw getX/getY/getZ values and reads a color field.

My plan is to have Series3DRenderer install a ModelFactory in its constructor, and to narrow the factory and selector to Series3DRenderer. The selector should look the point up in the owner's IndexedSeriesData layout, at row × seriesCount + column. It takes data values from the value buffers and the vertex position from xValues/yValues/zValues as they are, with no second centring. The tooltip should use the label-text getters, so numbers probably come out as "5" rather than "5.0", and it should take its color from seriesColor. The test builds a small uniform surface, three columns by two rows over 0–10, and asks for selection id 3. It checks the exact text "Mesh Data Point\nCell index: z=1, x=1\nX: 5\nY: 5\nZ: 10". It also checks that the labelState world position is (0, 100, 150), which would catch any double shift of X or Z.